The generated protobuf-lite message classes do not compile. Their static parsing entry points (the `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, plus the `parseDelimitedFrom` overloads) call the `GeneratedMessageLite` parsing helpers. Those helpers raise a checked parsing exception, but our methods never declare it. This affects `UpdateProductDetailRequest` and the other messages such as `PageDTO`, `WholesalePayInfoReply` and `Empty`.

I want these classes to build cleanly. Callers should see, in the method contract, that parsing malformed input can fail with the standard protobuf invalid-data exception. It should not be silently hidden or turned into something else.

In `UpdateProductDetailRequest`, each static `parseFrom` and `parseDelimitedFrom` overload is a one-line delegation. It calls `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE`, the input, and sometimes an `ExtensionRegistryLite`. It then casts the result to `UpdateProductDetailRequest`. None of these overloads has a `throws` clause.

The problem is that the `GeneratedMessageLite` helpers declare `com.google.protobuf.InvalidProtocolBufferException`, which is a checked exception. A method that calls them without catching it or declaring it is rejected by the compiler. So the class cannot build as it stands. The same pattern repeats across the other message classes in the project.

I see two ways to fix it. One is to wrap each call in a try/catch and rethrow something unchecked. The other is to declare the exception on every overload.

I prefer declaring it. It matches the usual protobuf-lite contract for these entry points, so callers written against normal protobuf conventions keep working. It also preserves the exact exception type, so callers can tell malformed data apart from other failures. Wrapping would hide that distinction and surprise anyone who already catches `InvalidProtocolBufferException`.

I plan to write the exception fully qualified in each `throws` clause. That way the file needs no new import, and the change stays confined to the method signatures. The method bodies and casts stay as they are, so runtime behaviour for valid input does not change.

Declaring the exception has a knock-on effect. Every caller of these methods now has to handle or propagate it, and a caller that currently calls `parseFrom` in a context that cannot throw will stop compiling. I still need to look through the call sites for these classes, probably in the networking or gRPC layers, and adjust any that break.

The delimited variants need the same declaration as the plain ones. The overloads that take an `ExtensionRegistryLite` need it too, and it is easy to miss one of a pair. Wherever the lines break mid-signature, the `throws` clause belongs after the last parameter. In some classes, `parseDelimitedFrom` calls the inherited static helper without the `GeneratedMessageLite.` prefix. In `Empty`, the plain `parseFrom` overloads do the same. Those still delegate to `GeneratedMessageLite`'s throwing helpers and need the clause as well.

This file is one of several. `PageDTO`, `WholesalePayInfoReply`, `Empty` and the remaining message classes need the identical treatment across all of their parse overloads, or the build will still fail on whichever one is left out.

The main check is that the whole module compiles. Beyond that, a test should round-trip an `UpdateProductDetailRequest` through `toByteArray` and `parseFrom(byte[])` and confirm that the fields survive. A second test should feed deliberately truncated or garbage bytes to `parseFrom` and assert that an `InvalidProtocolBufferException` is what reaches the caller. That pins down the declared contract rather than just the fact that the code compiles.